EmberGate still inherits from StageBaseGolf and still sends two of its accepted keys to CobaltNode and DahlNode. The stage graph is being rewired, so those links are now wrong. EmberGate should sit under its new base stage and route those keys to the stages that replace CobaltNode and DahlNode, so the chain stays consistent.

Right now EmberGate extends StageBaseGolf. Its next-stage method checks the key against several guarded conditions: one branch returns a BasilNode, one a CobaltNode, and one a DahlNode. Other stages are being moved at the same time. PuzzleGolf and KeyedStage408 are switching their CobaltNode branch to KeyStage715, and KeyGatedStage861 is leaving StageBaseGolf. So EmberGate has to follow. I will point the CobaltNode branch at KeyStage715 and the DahlNode branch at CodeStage463, and make the class extend PuzzleQuebec. The key conditions stay exactly as they are and so does the BasilNode branch. Only the targets and the parent change.

The class comment says getCode calls exactly parts 1 and 3, and both throw. That claim now rests on PuzzleQuebec's getCode, so I need to check it still calls those two parts. If it doesn't, the comment or the overrides must change.

A test should do three things. It should check that each accepted branch returns the expected stage type. It should check that keys outside these branches still return the default next value. It should check that getCode on EmberGate still throws.